The boot harness can only render the home page with its Statsig gates off, because no Statsig project answers in this setup. We need a way to start it with the home V2 and timeline gates on, so those layouts can be captured and checked too.

Right now BootTabs only seeds the subscription status before the activity is built. Nothing reaches the home page's Statsig gates. Since no Statsig project responds, the app probably falls back to its cached gate values, and those are off. So the V2 home and timeline layouts never show in a boot run. I don't want to stub the Statsig client. The simpler route is to write the values the app itself caches, under the keys cachedHomeV2Mode and cachedTimelineMode, through PreferencesHelper.saveBoolean. Each one is driven by a system property, boot.homeV2 and boot.timeline, in the same style as the existing boot.* properties. Only the exact string "true" writes anything, so an unset property leaves the preferences alone.

BootRunner has to call this before startStatus and before the activity is built, so the home page reads the cached values on first load. I still need to confirm the app reads these keys at startup and not only after a Statsig callback. A test should pin down that with a property set, the stored boolean is true, and that with it unset, no key is written.